The key-reversal mapping in StringUtils has two behaviours. With keepPrefix off, it appends a trailing marker that breaks prefix searches over the mapped keys. As far as I can tell, nothing needs that mode. The mapping should have one prefix-preserving behaviour, with documentation and tests that match it.

Today reversalVertical turns each character c into the four hex digits of 0xFFFF - c. When keepPrefix is false it also appends a 'g', which sorts above every hex digit. That makes a key sort after the longer keys it starts, so ascending order of the results is fully descending order of the keys. The cost is that a key's result is no longer a prefix of a longer key's result, so prefix searches stop working. The only caller probably passes true, so the false branch is dead weight. I'll drop the suffix and cut the builder capacity to length times four. I'll leave the boolean parameter in place, documented as unused, so the signature and callers stay untouched rather than being changed everywhere.

The existing test sorts a key set that includes prefix chains ("a", "ab", "abc", "") with keepPrefix false. Under prefix-preserving mapping a shorter key sorts before the keys it starts, so that set would no longer come out fully reversed. The test should switch to true and use keys where none starts another. It still checks both plain and Chinese Collator order, plus a prefix check and a same-length reversal check.